The main menu fragment no longer compiles. The menu composables it uses for the loading shimmer and the menu content have been renamed to follow the Compose PascalCase naming convention. The connectivity check is also now read as a property instead of being called as a function. The fragment needs to be brought in line with both so the app builds again, with no change in behaviour.

MainMenuFragment imports and calls `mainMenuShimmer` and `mainMenuUI` from `com.renvotix.menu.presentation.composables`. It uses the shimmer in the `UiState.Loading` branch and `mainMenuUI` in the `UiState.Success` branch. In `onMenuItemClick` it also guards navigation with `ConnectivityMonitor.isConnected()`. The composables have probably been renamed to `MainMenuShimmer` and `MainMenuUI`, since Compose functions that emit UI are conventionally PascalCase, and `isConnected` probably became a property on `ConnectivityMonitor`. That would leave these references unresolved. The fix is to update the two imports, the two call sites and the connectivity check, keeping every argument (`menu`, `isNetworkAvailable`, `onMenuItemTap`) and the surrounding `when`/`takeIf` logic exactly as they are.

I could keep lowercase aliases through import renaming or a deprecated wrapper. That would only hide the convention the rename enforces, so a direct reference update is cleaner. The offline path has to stay the same: when the check reports no connection, the fragment sets `UiState.ErrorNoInternet` and returns before any click event or navigation. Since the negation now applies to a property, I'll check that the logic isn't inverted. Other callers of the old names or of `isConnected()` elsewhere in the project still need a look. A test should confirm that an offline tap moves the state to `ErrorNoInternet` without navigating, and that the Loading and Success states still render the shimmer and the menu.